The app can fetch and read the server's location list, but it has no way to get the list of location groups the server offers. Clients need that group list downloaded and loaded asynchronously, with progress and state reported the same way as other resources, so they can show available groups.

ResourceDownloader already wraps downloads in submitted callables that use DownloadTracker, a DownloadTask and buildKey-based ids. The fetcher, however, has no operation for a group list. ResourceManager's listLocationGroups only gathers the individual LOCATION_GROUP resources it already holds locally. I'm adding downloadLocationGroupList to the ResourceFetcher interface, with the real fetcher pulling "location_group_lists/default.bin". I'm also adding loadLocationGroupList, which reads LOCATION_GROUP_LIST from that path. Every ResourceFetcher implementation, including the no-op one in ResourceManager, needs the new method.

In the downloader, I follow the existing pattern. The key is buildKey("group_list", "default"), so repeated requests probably collapse onto one submission. The tracker finishes the download as LOADING. After that I read locationGroups from the database and mark the tracker DONE. If the read throws an IOException or TException, the state never reaches DONE and the future fails. A test should check that the future returns the parsed groups, that the state reaches DONE, and that a download failure surfaces as an ExecutionException.